The remote config object offers several ways to reach the same set of values. Some callers use getInstance(), some use getRemoteValues(), some use the values property directly, and there is an isEnabled helper that only repeats getBoolean. Since every route returns the same thing, readers wonder whether they differ, and new code keeps picking at random. I want one way to read remote values across the app, covering revenue tracking, paywalls, onboarding, notifications, the splash screen and tests, with the redundant aliases gone. Behavior should not change: each key must still resolve to the same value as before.

In RemoteConfig, getInstance() and getRemoteValues() both just return values. Values.isEnabled(key) only calls getBoolean(key). So RevenueTracker's calls through getInstance() (for getLong, getString and getKeysWithPrefix) hit the same object as a call through values would. The extra entry points add nothing. They only spread the same access out under three names. StartFlowTest already mixes values.getString with getInstance().getLong in two back-to-back assertions, which shows how confusing this is.

I am keeping the values property and dropping the two accessor functions and isEnabled. values is already used in places such as the test and BaseStartActivity, and it reads naturally from Kotlin. I am not keeping the @JvmStatic getInstance() form. The static shortcuts like RemoteConfig.getString(key) stay as they are, so I am not touching that layer. Removing the aliases rather than deprecating them means any caller I miss fails to compile. That is the point: no stray route survives.

Every caller has to move. In RevenueTracker that means onActivityResumed, sendCumulativeRevenue, the per-key getString inside its loop, sendCumulativeInters, the average-time send, and sendHomeRevenue. Outside it: InterstitialAfterPaywall, PaywallOnResumeHandler, BaseOnboardingActivity (including where it stores remoteConfig), PeriodicNotification, and StartFlowTest. BaseStartActivity calls isEnabled on the placement gate and in its debug log, and both become getBoolean. That keeps the same result, because isEnabled only delegated. It is worth checking whether any Java code calls RemoteConfig.getInstance() through the static. It probably does not, but the build will say.

This is purely mechanical. Nothing changes in defaults, in what is fetched, or in how getKeysWithPrefix merges keys and sorts them. The existing start-flow test already checks that admost_app_id and inters_frequency_key come through with their defaults, and it now reads both through values. Passing that test, plus a clean compile with the aliases gone, is enough to show that nothing still depends on the old names.